When a push message contains embedded pictures, the message list shows the raw picture blocks, including the long "data:" payloads. The list should label each picture <Image1>, <Image2>, … in order, the same way the notification does. That keeps the list readable and consistent with the notification.

Today LazyAdapter's getView sets the stored message text straight into txtMessage. A message carrying picture blocks shaped like {img:...,data:...} therefore shows every block verbatim in the list dialog, base64 payload included. The notification already turns these blocks into numbered <ImageN> labels, so the list should do the same. I'll match the blocks with a non-greedy pattern, replace them one at a time with an incrementing counter, and append the tail. A single replaceAll can't number them. The non-greedy match matters when a message has two blocks, so one match doesn't swallow the text between them. Plain text without blocks passes through unchanged.

In MessagesTest, asserting that the listed text contains the raw message no longer holds. The test should instead check that the list shows "Visit <Image1> and <Image2> today" and that no "data:" text survives. It should also pass the listed text as the assertion message, so a failure shows what was actually listed.